The permission helper talks to the runtime-permission library through single-letter names whose meaning is unclear: listener interfaces called e, i, h and l, builder calls that are all a(...), and permission groups written as Permission.d, Permission.b and so on. Nobody can tell which group a request code asks for, or what a given callback does, without tracing each call. The helper and the other screens that check permissions should read in the library's own descriptive terms. Each request code must still ask for the same permission group and the same dialog flow must follow.

Today the helper builds each request by chaining AndPermission.a(mActivity).a(requestCode).a(permission).a(listener).a(rationale).b(). It picks the group from Permission.d, .e, .b, .a or .i in a switch on the request code. The rationale is an anonymous i whose a(int, h) shows a CommonHintDialog. The result listener implements e with methods a and b. Because every step is called a, b or c, I can't see from the code which call starts the request, which one resumes after the rationale, or which one cancels it. That is the whole problem. The logic is fine, but nobody can review it.

The fix is to call the library's descriptive API everywhere. I'll use with, requestCode, permission, callback, rationale and start for the builder. The interfaces become RationaleListener, Rationale, PermissionListener and SettingService. The group constants become named ones. I'm not adding a wrapper layer on top of the short names. That would leave the unclear calls in place and only hide them, and the other screens would still use them directly.

The risky part is the mapping, because one short name covers several different methods. AndPermission.a means four things depending on its arguments. With an activity alone it is with. With an activity and 2310 it is defineSettingDialog. With an activity and a group array it is hasPermission. With an activity and the denied list in onFailed it is hasAlwaysDeniedPermission, not hasPermission. Mixing up those last two would silently change when the settings dialog appears. Some names also mean different things depending on the object. On the rationale, c resumes and a cancels. On the setting service, b executes and a cancels. I'll map each call by its argument and receiver types, not by its letter. For the groups, the switch has to keep its pairing: 2305 is location, 2307 microphone, 2306 camera, 2311 calendar and 2308 storage.

One edge case depends on object identity. In onCancel, the rationale compares permissions == Permission.i by reference, so only the exact storage array finishes the activity and calls System.exit(0). If both the argument and the comparison refer to Permission.STORAGE, they are the same static array and the test still matches. I'll keep the reference comparison as it is and just update the comment that names the constant. The settings-dialog cancel path for 2308 stays a plain request-code check, so it isn't affected.

Other files use the same short forms and have to change together, or the project won't compile once the names differ. PermissionManager has its own switch on codes 1792 to 1795 and a buildRationale with the same identity check on storage. The video-interview detail screen, ChatActivity and HomePageFragment call a_2.a(this, d.b) and d.e, which become hasPermission with CAMERA and MICROPHONE. HomePageFragment also has a Glide call whose a(...) is a placeholder image, and I'll rename that too. Other callers probably exist beyond these, so I'll search the project for any remaining imports of the short names.

For testing, a clean build is the first check, since a wrong signature will fail to compile. Beyond that, a test should pin down the following:
- each request code asks for the intended group, so the location code really requests location;
- cancelling the storage rationale exits, while cancelling any other rationale calls cancel;
- confirming calls resume;
- onFailed decides on the always-denied check;
- the settings dialog's cancel for 2308 still finishes the activity.